When an older login record is migrated into the saved-login set, the name and password go in as plain text, while other saved entries are expected to be Des3-encoded. Migrated users then lose their remembered school-number login. The migrated entry should match the encoded format. A password that the older login already stored encoded must not be encoded a second time.

Right now LoginCommonHelper reads the legacy "login_username" and "login_password" values. If both are non-empty, it adds "userName:password" raw to "login_password_set" and then nulls out the legacy keys. The entries in that set are probably expected as Des3-encoded name and password, so a raw migrated entry would not match what the school-number login looks for. The fix is to encode the name with Des3. The password is trickier, because the older school-number login may already have saved it encoded. The "login_password_des" flag tells the two cases apart: if it is true, I keep the stored value as it is, otherwise I encode it.

I still need to check how the reading side decodes these entries, and confirm the default of false for that flag matches the oldest records. Probably the flag should also be cleared along with the legacy keys. A test should seed a username, a Des3 password and the flag set to true, run a login, and assert that the set holds the encoded name joined by a colon to the password encoded exactly once.